When the app is restored from saved state, for example after the process is killed in the background and the user returns, this access screen and several sibling screens come back blank or crash. With a saved state present they never build their views, so a null view is returned. On top of that, the delayed layout task can run after the fragment is gone and then fail. The header image callback also misroutes "maintenance" requests and crashes on a null name or bitmap. These screens should rebuild reliably after a restore and not crash when torn down early.

Today onCreateView inflates root_view, creates the PalletImageData helper and starts the layout thread only when savedInstanceState is null. On a restore none of that happens, and root_view, which is still null in the new instance, is returned. The fragment then has no view. The same guard sits in MenuDetailFragment, IntroduceFragment, ChoiceFragment, GuideFragment and MenuFragment. In ChoiceFragment and GuideFragment it also wraps onCreate, so root, resource and the arguments-derived ids keep their defaults after a restore.

The root cause is a guard that reads as "first creation only" but acts as "never after restore". None of these fragments rebuilds its view from saved state, so the simplest correct behaviour is to build everything on every onCreateView, and in the sibling files on every onCreate. One alternative would be to keep the guard and add an else branch that restores something. But nothing is saved to restore from, so that only duplicates the build. Another option is setRetainInstance, which would be a bigger behavioural change. I drop the guard.

Building every time makes the background thread more exposed. run() sleeps and then posts do_layout to the main looper. If the fragment is detached in that window, getActivity() returns null, and later code such as the analytics call fails. I add a check at the top of the posted Runnable. It returns when getActivity() is null or root_view is null, and I put the same check in each sibling that posts work this way. I update the Javadoc on run() to say the task does nothing when the fragment is gone. In GuideFragment the comment in create_image_area about re-reading root and resource should now say only that onCreate also reads them.

In img_callback, the first condition catches any non-null name other than "request_map", so "maintenance" is scaled as a header image. When the name is null, the later equals call throws. I narrow the header branch to a non-null name and a non-null bitmap, excluding both "request_map" and "maintenance". That lets the maintenance path be reached and keeps a null bitmap out of the header scaling. I still need to check that the later branches handle a null request_name without calling equals on it. A null name used to throw, and with the header branch skipped it now falls through to those branches.

Tests should recreate the activity with saved state and assert that onCreateView returns a non-null view with the expected background. They should also detach the fragment before the delayed post fires and check that nothing throws. For the callback, tests should send "maintenance", "request_map", a null name and a null bitmap, and confirm that only a real header request with a bitmap is scaled.